The about screen's link rows (privacy policy, privacy settings, account deletion, app security, licenses, rate us, unpair) call the shared link-with-icon component with the argument names `iconId` and `onClickAction`. These should follow the usual Compose naming of `icon` and `onClick`, so every screen that uses the component reads the same way. Each row's icon also has to point at its own about drawable, including the rate-us and unpair rows. The screen should build, and every row should keep its icon, text, padding, test tag and click behaviour.

Seven private composables in this file build the about screen's rows: `PrivacyPolicyItem`, `PrivacySettingsItem`, `AccountDeleteItem`, `AppSecurityItem`, `LicensesItem`, `RateUsItem` and `UnpairItem`. Each is a single expression that calls `LinkWithIcon` with four arguments. One is an icon resource passed as `iconId` and one is a string from `stringResource`. The third is the click lambda passed as `onClickAction`. The fourth is a modifier with horizontal and vertical padding from `Dimens` and a test tag of the form `"${TAG_BASE}_..._ITEM"`. Six rows take their icon from `AboutIcons`. The rate-us row takes `ButtonDrawables.rateUsItem` instead.

The need is naming. `iconId` and `onClickAction` go against the Compose convention where a click callback is `onClick` and the visual is just `icon`. I am renaming the parameters on `LinkWithIcon`, so every caller here has to use the new names or the file won't compile. The right move is to rename the named arguments in place and leave the values alone. A positional call would also compile, but these rows pass a lambda, a string and a modifier, and named arguments keep it clear which value goes where. I also don't want to wrap the old names in a shim or deprecated overload. The callers are few and internal, so a clean rename costs less than keeping two signatures around.

The icon sources matter too. `AboutIcons` in the `aboutres` package holds plain properties that map to `R.drawable.about_*` resources: privacy policy, privacy settings, delete, security, licenses and unpair. `ButtonDrawables` needs `rateUsItem` pointing to `R.drawable.about_rate_us`, and it gets `unpairIcon` alongside it. The rate-us row keeps reading from `ButtonDrawables.rateUsItem`, while the unpair row reads `AboutIcons.unpair`. `AboutIcons.unpair` and `ButtonDrawables.unpairIcon` both point at `R.drawable.about_unpair`, so the value is the same either way. I'll leave each row's source as it is rather than move things around in this pass. I should check whether the new `ButtonDrawables.unpairIcon` has any callers, so it doesn't become dead weight.

For edge cases, the Kotlin `AboutIcons` properties are `val`s without `const`, and the Java fields are `static final int`. Both should feed an `Int`-typed parameter the same way, assuming `icon` stays an `Int` resource id on the component. That is something to confirm when I touch `LinkWithIcon`. Each composable uses expression-body syntax, so its return type follows whatever `LinkWithIcon` returns. Renaming the parameters doesn't affect that. The modifiers, padding values and test tags stay exactly as they are, so anything that finds rows by tag keeps working.

Beyond this file, `LinkWithIcon` itself has to take `icon` and `onClick`, and every other call site in the project needs the same rename. I need to search for `iconId =` and `onClickAction =` across modules, because a missed caller fails the build. I should also look for any previews or screenshot tests that call the component with the old names.

For tests, a UI test should find each row by its tag: `_PRIVACY_POLICY_ITEM`, `_PRIVACY_SETTINGS_ITEM`, `_ACCOUNT_DELETE_ITEM`, `_APP_SECURITY_ITEM`, `_LICENSES_ITEM`, `_RATE_US_ITEM` and `_UNPAIR_ITEM`. It should then click each one and assert that the matching callback fires exactly once. That pins down that the lambda still reaches `onClick` after the rename. A check that each row shows its title text would cover the `text` argument. Compilation itself covers the parameter names.